Calls across the code pass null arguments wrapped in explicit casts, such as a String cast or an ErrnoException2 cast before null. This clutters simple error-reporting and helper calls and drags in imports used only for the cast. The casts should go, without changing any behavior.

In PresetManager, two early-return paths report an error. One fires when a preset with the same key already exists, using message 633 with the name filled in. The other fires when the list has reached MAX_PRESETS, using message 634 with the limit filled in. Both call activity.showError with the rendered text, a null cast to String, and a null cast to ErrnoException2. The ErrnoException2 import exists only for that cast. Once both casts are plain nulls, the import is unused and can be dropped.

A cast on null only matters when overloads would otherwise be ambiguous. So before removing one, I check that showError, getStorageRoot, getDirectory, createTextDrawable, getString and loadDataWithBaseURL each resolve to a single candidate for a bare null. If any has a competing overload, that cast has to stay. The same cleanup applies to the other callers. The code should compile, and each dialog should still show the same message and detail with no exception.